The compiler and IDE raise a pile of "unused variable" warnings in the expression calculator class, along with similar warnings elsewhere in the project. In the token-scanning loops that look for the letters B, C and E, single-character lookaround strings are computed and never read. In the two public calculation entry points, a local x is declared and set to zero but never used. The noise hides real warnings and makes readers wonder whether those values were meant to feed into the logic. I want these warnings gone with the calculator's results exactly as they are now.

In the scanning loops of the calculator, each pass finds the next occurrence of a letter with indexOf and then takes one-character slices around it with Copy: two characters before (j, k) and three after (l, m, n). The decisions that follow read only some of them. The B loop tests l for "S" and m for "(". The C loop tests l for "O" or "G". The E loop tests l for "N" or "G" and k for "S". Every other slice is assigned and never read. In CalcularExpressio, x is declared next to yc and set to 0 before Calcular runs, and nothing reads it. The second entry point declares its own double x=0 that nothing reads either.

The cause is plain leftover code. The loops were probably written with a fixed set of lookaround slots and only some of them were ever used. Removing the dead locals is the right fix. Suppressing the warnings, or giving the variables a fake use, would keep the confusion. Copy is only slicing the string, so dropping those calls should leave StringAnalisis, p, Inici and HeDeFerBucle as they were. I still want to confirm that Copy has no side effects and copes with out-of-range offsets such as p-2 near the start, since removing a call that could fail would otherwise change behaviour. The remaining k, l and m keep exactly the offsets they have now. yc stays because later code assigns it from ycReal.

The same cleanup belongs in the related classes. That covers the unused x locals in Funcions, the dead Iv and IntegralVella tracking in PantallaFuncions, redundant casts on getKeyCode and on the input-dialog result, and the temporary variable in the six-decimal rounding helper in FormIntegrals. None of these should change what the program does.

A test should run CalcularExpressio on inputs that exercise each loop and check that the output text is the same before and after. Useful inputs are expressions with B followed by S(, C followed by O or G, E followed by N or G, E preceded by S, and a letter at the very start of the input so the leading offsets fall outside the string.